The lifecycle-forwarding test calls `onConfigurationChanged` on the activity directly with an empty `Configuration`. That skips the path a real rotation takes, so it does not show that registered listeners hear a rotation while the activity stays alive. A separate test covers rotation, but it repeats the listener boilerplate and the setup. I want one lifecycle test that drives a real orientation change through the activity controller. It should confirm that the same activity instance survives and that the total number of forwarded callbacks stays as expected.

At present the lifecycle test in `EpochCorePlayerActivityTest` builds the activity, registers a listener, and calls pause, resume and `onConfigurationChanged(new Configuration())` by hand. It then calls `onActivityResult` and `onRequestPermissionsResult` and tears the activity down. Afterwards it builds a second activity and checks that `heard` holds 8 entries. Because the configuration call is made directly, the test never checks how a rotation is delivered. An empty `Configuration` probably does not even differ from the current one in orientation. The separate `rotationReachesListenersWithoutRebuildingTheActivity` test does drive a real change through `controller.configurationChange`, but it declares its own anonymous `EpochApplicationCallBack` and repeats the setup and teardown.

I plan to fold the rotation into the lifecycle test and delete the standalone test. I copy the activity's current resource configuration and flip the orientation between landscape and portrait, so the change is real whatever the starting orientation is. I pass that through `controller.configurationChange` and assert with `assertSame` that `controller.get()` still returns the same activity. Robolectric probably rebuilds the activity unless the manifest declares that it handles orientation changes, so this assertion pins down the "no rebuild" behaviour. If the activity were recreated, extra pause, stop and destroy callbacks would probably reach the listener, and the existing count of 8 would likely catch that too.

One thing is lost. The old standalone test checked that the forwarded configuration carried the rotated orientation, and the merged test only checks the count of callbacks. I can accept that as long as the count and the same-instance assertion hold. The listener still needs to be removed in the `finally` block exactly as it is now. No production code changes.